GenericFormBottomSheet exposes its adapter through a Java-style getAdapter() function, and its callers are written against that accessor. The sheet's adapter should be reached as an ordinary Kotlin property, with the collectors that feed it switched over, so access stays idiomatic and consistent.

At present LoadMoreStateCollector maps each NoContentView.NCVState onto a load-more state on the sheet's adapter. TypeError becomes ERROR, Loading becomes STARTED, and anything else becomes FINISHED. It reaches the adapter through sheet.getAdapter(), which returns adapterDelegate.value. ResultsCollector and the sheet's own recycler setup use the same call. I'm turning the function into a read-only property, adapter of type UniversalAdapter, whose getter still returns adapterDelegate.value. The lazy creation and the single shared instance therefore stay as they are.

Every caller has to move to sheet.adapter. In this collector that means the three branches. ResultsCollector and the DefaultSpacingProvider and setupRecyclerView calls inside the sheet need the same switch. The mapping must stay exactly as it is. A test should feed TypeError, Loading and another state such as null, and check that updateLoadMoreState receives ERROR, STARTED and FINISHED respectively, along with the same state object.